The toolbar helpers on ToolBarPanel are being consolidated onto one set of names, and the panels still call the old ones. This power tree-table panel's Collapse All and Show notes buttons use the old helpers. They should use the consolidated calls so the panel keeps building, with no visible change to the toolbar.

Right now this panel's toolbar setup makes two calls. `addAction` builds the "collapse_all" entry with its label, message key, this panel as owner, an ExpandCollapseAction listener and POWER_TABE_KEY. When notes are enabled, `addToggle` builds the "showbottompowerpanel" button using the "toggle_description" command icon, and then `ToolBarPanel.bindAction` attaches it to the panel. Sibling panels are moving to `addNamedIconButton`, `addIconButton`, `getCommandIcon` and `bindAction`. The old entry points are probably going away, so this file has to follow.

I'll switch `addAction` to `addNamedButton` and `addToggle` to `addIconButton`, and leave every argument as it is. That includes the initial selected state from `isNotesEnabled()` and the cast to AbstractButton before binding. I'm not rewriting the collapse entry as an icon button. That would change how it looks, and ExpandCollapseAction still needs the "collapse_all" command, since it treats any command other than "expand_all" as collapse. I still need to check that the new methods' signatures take these same arguments. A test should confirm that clicking the collapse button collapses the tree and that the notes toggle still starts selected and shows the notes panel.